MapUpdateAdapter does not compile cleanly against the real RecyclerView API. It imports its view-holder base type from the unclear Y3 package as q0_2 and reaches a holder's root view through a field called `a`. It also reads `isLocation` on the popular-step model as if it were a property. The adapter should use the standard RecyclerView view holder and its `itemView`, and call the model's location check the way the model exposes it. Place headers, step cards and suggested-step buttons should keep behaving as they do now.

The adapter extends J_2<Any, q0_2>, where q0_2 currently comes from Y3. Wherever it needs a context or the holder's root view, it goes through `.a`: holderPlaceItem.a.context in two places in the place header, and mapUpdateViewHolder2.a for the suggested-step buttons. That only works if q0_2 is some local type that has a field `a`. The rest of the project is moving to real AndroidX types, for example the new PlaceBinding built on ConstraintLayout, RecyclerView and MaterialCardView. So the holder base should be androidx.recyclerview.widget.RecyclerView.ViewHolder, and its root view is `itemView`.

I keep the alias name q0_2 on the import instead of renaming it everywhere. Then the J_2<Any, q0_2> supertype and every other use of q0_2 in the file keep resolving, and the touched code stays small. The cost is that every `.a` access on a holder must become `.itemView`, because ViewHolder has no `a`. I still need to search the rest of the file for leftover `.a` uses on holders. I also need to check that the holder subclasses really extend RecyclerView.ViewHolder, and that J_2's type parameter bound accepts it. J_2 itself stays imported from Y3 for now.

Separately, the share-experience card's visibility reads popularStepDomainDataModel.isLocation as a property. The model probably exposes it as a function, like isSuggestedStep() on the map update model, so I call isLocation(). The logic stays the same: GONE for locations, VISIBLE otherwise. A test should pin that rule. It should also check that the place header still resolves its drawable and the credit and report-error strings from the holder's context, and that suggested steps still show both buttons.